When the Twitter sign-in step fails to get an access token (for example, the service rejects a stale verifier), the app still opens the tweet screen, which then works with empty tokens. A failed token exchange should close the sign-in screen as cancelled and open nothing further, so users aren't dropped into a broken posting screen.

In TwitterOAuthActivity, the code that runs after the token request sets RESULT_OK only when a token came back. The branch that launches SendTweetActivity, though, checks only !loginOnly, and its own comment says it runs whether or not a token was obtained. So on failure the tweet screen starts and reads "" tokens. The smallest fix is to also require accessToken != null on that branch. Failure then falls through to finishing with the default cancelled result. Login-only mode keeps its behaviour. Reworking the flow isn't needed. I'll update the comment to match. I should probably also check how SendTweetActivity treats empty tokens, but once this is fixed it shouldn't see them from this path.

The test builds the activity with the share intent and waits for the WebView to load its first URL. It then feeds the client a gbapp://twitter callback carrying a verifier the service won't accept, and waits for finishing. It should pin RESULT_CANCELED as the result code and assert that getNextStartedActivity is null. That needs an assertNull import.